The static field-injection methods in our MembersInjector classes carry no record of which field they write. Each `injectX` method should state the fully qualified field it sets, such as BookingSuccessListFragment.appExecutors. Tooling that reads these injectors can then map each method back to its field reliably.

Right now `injectAppExecutors` in BookingSuccessListFragment_MembersInjector is a public static method that assigns `instance.appExecutors` directly. Nothing on the method says which field it targets, so anything reading the class has to infer that from the method name. The same gap shows up in every injector that exposes these per-field static methods. The fix is to put Dagger's `InjectedFieldSignature` annotation on each one, with the fully qualified field name as its value, and import it from dagger.internal. I'm keeping the annotation rather than relying on a naming convention, because the convention breaks when names are ambiguous.

This isn't only about appExecutors. Injectors that also set `gson` or `userManager` need an annotation on each of those methods too, and every string has to match the class's package and field exactly. Someone should check that the Dagger version in use ships this annotation. A test should confirm that each static inject method carries an annotation naming its exact field.